The string helper class in app.core carries an awkward numbered name, StringUtils2, and every caller across the document code imports it under that name. The numeral suggests a second, competing helper and makes the code harder to read and search. Callers should refer to the helpers under the plain name StringUtils, with behaviour unchanged: same equality with two nulls equal, same empty checks, normalization and formatting. The change spans many files and must leave the build compiling.

FieldCollector uses the string helper in a handful of places. It uses areEqual to match a SequenceField's name against a key or label, and to compare the \c switch value with the list name. It uses isNullOrEmpty to skip fields without a \l name and to decide whether a \r bookmark name is looked up. All of this goes through the StringUtils2 import. The calls themselves are fine; only the name they reference is moving to StringUtils, so this file just needs its import and call sites switched over.

I am doing a straight rename rather than adding a forwarding alias, because an alias would keep the numbered name alive and leave two spellings in use. Strings.areEqual already documents that it behaves the same as the helper's areEqual. I'll update its comment and delegation to the new name but leave that wrapper in place. Sites that use the fully qualified name, like SiblingNode's app.core.StringUtils2.isNullOrEmpty, need the same edit, not just import lines. RelationLookup and TextLayoutFactory call the helper without an import change in their hunks, so I should check how they resolve it. I also need to make sure no other StringUtils already exists on any caller's classpath that could clash.

The behaviour must not move. areEqual treating two nulls as equal matters in FieldCollector, where label is checked for null first but targetList may be null. Tests should pin areEqual with nulls, isNullOrEmpty on null and on an empty string, and normalize and format results. A full compile across modules catches any missed reference.